The project does not compile because many places fetch localized text with a static call on the App class by resource id: the filter bottom sheet, popup menus, dialogs, a few activities and fragments, the response helper and the Drive backup setup. App is an Application, so getString(int) is the inherited, non-static Context method and cannot be called that way. I want one working static way to read a string resource, with or without format arguments, used consistently by every caller, so the app builds and shows the same labels as before.

Right now the filter bottom sheet builds its groups with titles from App.getString(R.string.belongs_to_diary_book), time_year, time_month, belongs_to_diary_type and belongs_to_tag. Later it reads the user's choices back by calling getSelectedItems with those same strings. getSelectedRange does the same for year and month. Other classes use the same static form, including MainPopupMenu's Statistics label, DateSelectPopupWindow's "all" entry, ResponseData.httpError, RemainderTime.Default_Message, BackUpConfirmDialog, ImageLibActivity, ThemePreviewEditFragment and GoogleDriveBackupManager.

The cause is a name clash. App extends Application, and getString(int) is an instance method it inherits from Context. Java does not let a subclass declare a static method with that same signature to hide it. So App.getString(id) from a static context fails to compile, and App cannot simply gain a static getString. The fix is a static helper under a different name. In App I add getResString(int id, Object... args), which calls instance.getString(id) when there are no args and instance.getString(id, args) otherwise. I also add a few thin aliases that forward to it. Renaming is the only real option here. Passing a Context into every call site would touch far more code, and some callers, such as a static field initializer and a static factory, have no Context to hand.

The filter bottom sheet needs care. Group titles double as lookup keys, so the build side and the read-back side must use the same helper with the same resource id. If only one side changed, getSelectedItems would stop finding the group and the filter would come back empty. I switch every occurrence in this class at once: the five group titles, the three reads in the filter-building method and the two in getSelectedRange. The guarded book branch is included, even though it only runs when showBooks is true.

Edge cases. DateSelectPopupWindow passes an explicit new Object[0]. That takes the no-args branch, so it gives the same result as a plain getString(id). RemainderTime.Default_Message is resolved when its class loads, and getResString depends on App.instance, which is assigned in onCreate. If that class were ever loaded before the Application starts, it would throw, so that ordering probably deserves a look. The helper uses the Application's resources, not an activity's. That matches what the old static intent implied, but ThemePreviewEditFragment and the popup labels will not pick up activity-level configuration overrides. That was already the case for the MainPopupMenu Statistics item.

Other files probably still call App.getString statically. I need to search the whole project and convert every one, or the build will keep failing. Calls made on an App instance, or on any other Context, are legitimate and must stay as they are. I should also check that nothing else in App already defines a member named getResString or one of the aliases.

For tests, the first bar is that the project compiles. Beyond that, a test should build the bottom sheet, select a year, a month, a type and a tag, and check that the resulting filter has those values. It should also check that getSelectedRange returns the chosen year and month, or 0 when nothing is selected. A small test of getResString should confirm that the plain and the formatted forms both match what Context.getString returns for the same id.